Tapping a push notification can crash or misbehave. The tap is handled off the main thread, and image cleanup for that push then calls Glide's memory clear on the calling thread. Glide requires that call on the main thread. Image cleanup after a tap should work no matter which thread handles it.

Today `clearImages(pushId)` in `PushImageFetcher` calls `Glide.get(context).clearMemory()` directly on whatever thread invoked it. The comment assumes that is the main thread. Disk clearing already goes to an `AsyncTask`, because Glide forbids it on the main thread. Tap handling reaches `clearImages` from a background thread, so the memory clear breaks Glide's main-thread requirement. The fix is to post the memory clear to a `Handler` on `Looper.getMainLooper()`.

I could check the current looper and call it directly when already on the main thread. Always posting is simpler, and the only cost is a slight delay, which ordering with the disk clear does not depend on. The comment should say that taps are handled off the main thread.

A test should deliver a push, tap it from the example harness, and idle the main looper so the posted clear runs without a threading error. The disk clear should still happen in the background.